The binary read/write helpers (readCharSecond, readIntSecond, writeCharSecond and the rest) are still called through ListUtil across the record and zip-header classes. Every serializer should use the class that now hosts these helpers, with the same bytes read and written as today.

Today SymbolRecord.readFrom reads symbol with ListUtil.readCharSecond and font with ListUtil.readIntSecond, then skips with reader.seek(4). matches writes symbol, font and a trailing char of -1, chaining each result with &&, so the first failed write short-circuits the rest. The only thing to change is the class these helpers are called through: I'm pointing every call at CurrencySymbols. The name is unclear for byte-level I/O, but that is where callers are to reach these helpers. I could leave forwarding wrappers in ListUtil, but that would keep two entry points for the same encoding, so I'd rather update every call site directly.

The wire format must not move. The seek(4), the -1 trailer and the call order all stay as they are. The same swap is needed in ContainerRecord, LocalFileHeader, CentralDirectoryHeader and probably other serializers, including readIntThird, readCharValue, readBytes and readBytesChecked. I still need to search for any leftover ListUtil reference. A round-trip test should pin this down by checking that the bytes of a SymbolRecord and of a zip local header and central header are identical after the change.